Base64 encoding of the access token is currently done through a helper in the core utils package, while a shared Base64 utility also exists. Playback authorization and the picture viewer URL should use one common encoder, so that token encoding behaves the same everywhere and the old helper can be retired.

In the inner class of HiDrivePlaybackFactory, getAccessToken takes the access token from HiDriveGatewaySettings' token repository and Base64-encodes it with Base64Utils.base64Encode. As the comment says, that encoded value goes after "Bearer ". FilesPicturesViewerPresenter encodes the OAuth token the same way when it builds a FormUrl. I want a single encoder, so I'm switching both call sites to Base64Util in com.belnonex.hidrive.util. It's a Kotlin class, which is why Java reaches it through Companion.encodeToString. I'm not adding a wrapper in the old class, because then two implementations would stay alive.

The main risk is that the two encoders may not produce identical output. The old helper may have used different flags, for example no-wrap versus line breaks, or URL-safe versus standard alphabet. Either difference would break the Bearer header or the URL parameter. I still need to check encodeToString's flags and charset against base64Encode. A unit test should pin the encoded output for a known token, including a long one that would trigger line wrapping, so both call sites keep sending exactly the same string as before.